The history screen, the menu definitions, the statistics screen and the period selector all pass around bare numbers like 80190, 80195, 81002 and 81003 for report periods and history filter modes. It is hard to tell what these numbers mean, and it is easy to get one wrong in one place. Each should be referred to by a readable name defined once, and app behaviour must stay exactly the same.

HistoryScreen decides its debug prefix and its title by comparing filterMode against 81002 and 81003. A comment above that check explains which number is which and that any other value gets the combined history title and prefix. The custom from-to period is detected by comparing info.type with 80195. The same values turn up in the ux3 and ux4 menu definitions, StatisticsBalanceScreen, AccountPeriodSelector, DialogSelectFromToPeriod and ActivityMenuItemInfo.DEF_PERIODS. That is a lot of places that must agree on numbers nobody can read.

I'll name each value in the existing LocalReportPeriod model class and use those names everywhere: PERIOD_LAST_10, PERIOD_CURRENT_MONTH, PERIOD_FROM_TO and PERIOD_LAST_10_TRIPS_ONLY for periods, and FILTER_MODE_TRIPS_ONLY and FILTER_MODE_TRANSACTIONS_ONLY for filters. I put them there rather than in TimeUtils or the screens because both the menu code and the screens already depend on that core model. The constants must keep the exact current values. Callers and any stored selections probably still hold plain ints, and the fallback branch for unknown filter modes must keep working.

Files that lack the import need one added. A small test should check that each constant equals its old literal, so the two history variants and the from-to dialog trigger stay the same.